The animation slot fields that sprite classes fill in have names that say nothing reliable. The same 22 ordered slots are called standAnim/animWalk/animFace… in one class, hurtAnim/walkAnim/idleAnim… in another, and animStand/animDown/animAttack… in a third. The labels often contradict how a class actually uses a slot. The field that picks a sprite's facing is called moveState, though it holds a direction. Readers keep being misled about which sheet row plays. Every class should name the slots the same neutral way and call the facing what it is, with no change in behaviour.

Today each actor class sets up 22 animation slots and then calls setAnimState with one of them. In DragonSprite the constructor sets standAnim to -1, animWalk to 0, animTalk to 0, animAlt to 1, animSpecial to 2 and animFinal to 3, and every other slot to -1. think() switches on moveState. For 0, 1/3 and 2 it picks animFace, animWalk or standAnim, or animAlert, animTalk or animGreet when GameState.storyFlag is set. The stance branch picks among animCast, animAlt, animAction, animCharge, animSpecial and animBlock, using the same moveState cases. NpcSprite follows the same pattern, and in its movement code case 0 of moveState decreases pixelY. So the value is plainly a facing direction, not a movement state.

The problem is that the names describe nothing consistent. EnemySprite fills the same ordered set of slots as hurtAnim, walkAnim, idleAnim, extraAnim1 and so on. IntroScene calls them animStand through animStandF, then animDown, animRight and animUp, which it assigns 0, 1 and 2, overlapping the stand ids. It then reuses 6 to 8 for both attack/walk/cast and hurt/die/skill. A slot that one class calls "walk" is "stand" in another. In DragonSprite, "animTalk" is what plays sideways while storyFlag is set, and "animAlt" is the sideways stance-0 animation. Nobody can read these names and trust them.

I am giving each slot a name from its position, animType0 through animType21, in the order the constructors already assign them. I am also renaming moveState to direction. I considered picking one descriptive name per slot instead. But the classes disagree about what the slots mean, so any single descriptive name would be wrong for some class, and the confusion would come back. Collapsing the 22 fields into an int array would also be neutral, but it would rewrite every assignment and every access site. It would also change how the slots read in the constructors. Index-named fields keep each line's shape and make the mapping to sheet rows explicit.

This has to be a pure rename, so the values must carry over exactly. In DragonSprite, slots 1 and 7 stay 0, slot 10 stays 1, slot 14 stays 2, slot 20 stays 3, and the rest stay -1. Each use must point at the slot with the same index it had before. For example, animCast becomes animType11, animAction becomes animType9, and animBlock, animSpecial and animCharge become animType13, animType14 and animType15. In NpcSprite, the type 2105 sideways walk uses animType10 and idle uses animType12. I need to map carefully per class, because the old names differ between classes. A wrong mapping would still compile and would only show up as the wrong frames. The stance branches index maps2404 with some slots that are -1 in the constructor, and that indexing would throw the same way if reached; renaming does not touch it.

The rename reaches beyond this class. The declarations in the shared base, and every subclass that writes or reads these slots or the facing field, must move together. That includes NpcSprite, EnemySprite, IntroScene and probably others. Otherwise the build breaks. IntroScene's drawing helper calls (drawSpriteAt, drawOverlay) are being renamed in the same sweep, so I will need to check their declarations and any other callers too.

For testing, the key property is unchanged behaviour. For each sprite class, I would pin down which numeric animation state setAnimState receives for every direction value (0, 1, 3, 2), with storyFlag on and off, and for both stances. I would also confirm the frame-count checks against maps2404 trigger load2514 at the same frame as before. A compile of the whole project catches any missed reference, but not a slot mapped to the wrong index, so the per-direction checks matter.